This screen imports its Realtime Database types (DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener) from an unclear `b.e.d.t` package rather than the published Firebase database package. It should build against the real Firebase library, like the other screens being moved over.

Today the file pulls DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener from `b.e.d.t`. The class names already match the Firebase SDK, so only the package is wrong. Pointing these five imports at `com.google.firebase.database` lets the file resolve them against the real library. Other files are moving the same way: the settings screen now uses `FirebaseDatabase.getInstance().getReference` and `addValueEventListener`, and another file switches its `FirebaseApp` import. So I am changing imports rather than wrapping the old types in an adapter.

I leave `b.e.d.t.s.z0.o.a` alone for now. It is some value-conversion helper whose origin is unclear, and replacing it is a separate step. Because the type names stay the same, the code below the imports probably keeps its shape. Any short method calls on these types, such as `a(...)` for child lookups, still need a check against the SDK's `child`, `getValue`, `addValueEventListener` and `onCancelled` signatures. A test should confirm the file compiles and that the listener still fills the list from the snapshot.